Fragments built on the presenter base class create a presenter and keep it for the fragment's life, but the presenter never learns about the fragment. It never gets a view, is never told when the screen goes away, and is never torn down. Presenters should have the fragment as their view while it is started, lose it when stopped, and be destroyed with the fragment. That way they stop delivering updates to a dead screen.

Right now TiEvernoteFragment only calls createPresenter() during creation when mPresenter is null, and then holds it. Nothing connects the presenter to the fragment's lifecycle. A presenter has no view to talk to, and anything it subscribes to keeps running after the fragment is gone. The new BasePresenter has attachView, detachView and destroy, and moves its own Lifecycle between RESUMED, CREATED and DESTROYED. The fragment just has to call those at the matching moments. I pick onStart and onStop for attach and detach, so the view is only present while visible. I pick onDestroy for destroy, so the presenter lives exactly as long as the fragment holds it.

P is unbounded, so I check with instanceof BasePresenter instead of tightening the generic bound. Tightening it would probably break subclasses whose presenters are not BasePresenters. Those simply get no calls. Attaching needs an unchecked cast to pass the fragment as the view. A PresenterHolder is itself a BasePresenter, so it forwards to every presenter it holds without extra work here. In onStop and onDestroy I call the presenter before the super call, and in onStart after it. A test should check that getView() is the fragment only between start and stop, and that the lifecycle ends DESTROYED after onDestroy.